The Streams row updater and its sibling callbacks, such as the title click handler, the categories delegate and the heading binder, are typed against a local holder class, AdapterViewHolder. The adapter-delegates DSL hands them AdapterDelegateViewBindingViewHolder from the hannesdorfmann adapterdelegates4 library. These callbacks should take the library's holder type directly, so they line up with what adapterDelegateViewBinding supplies. Without that, the delegate wiring does not match the DSL's own types, and the project keeps a separate holder abstraction that only mirrors the library's.

Today StreamsBlogsUpdater keeps an AdapterViewHolder<DashboardBlock.Streams, TvListBinding> in $binding. On each bind, invoke reads getItem().blogs from it, keeps only the DashboardBlog entries and refills DashboardBlogList with them. The list argument is only null-checked and never read. The field name $this_adapterDelegateViewBinding and the checkNotNullParameter label "$this$adapterDelegateViewBinding" in the initializer show these lambdas are meant as receivers of the library's adapterDelegateViewBinding DSL. The holder type that DSL gives its block is AdapterDelegateViewBindingViewHolder, so typing against the local class leaves a mismatch.

I'd rather switch the types to the library holder than keep a local adapter or subclass around it. The only member this file uses is getItem(), and the library holder probably offers it. A wrapper would just be a second abstraction to keep in step. In this file the field, the constructor parameter and the local variable in invoke all change type. The body stays as it is: the DashboardBlog filter, the dropping of other Blog kinds and the refill all behave the same.

The same swap is needed everywhere these holders pass through. That includes StreamsDelegateInitializer's Function1 signature, StreamsTitleClickHandler, CategoriesDelegate and CategoriesUpdateHandler, DashboardHeadingBinder, and the wildcard-typed HolderDataSupplier. One import refers to adapter.AdapterViewHolder rather than app.delegates.AdapterViewHolder. Other users of the old class still need a look before it can go. A test should bind a Streams block that mixes DashboardBlog and other Blog kinds and check that only the DashboardBlog entries reach the inner list.